In the vertical video feed, recycled item views sometimes show the wrong video's data. When scrolling quickly, the like, follow, comment, share and reward counts can arrive late and get painted onto a row that now shows a different video. A video without a title keeps the previous video's title. The gift panel can stay open on a recycled row. A failed like request leaves the heart and count showing a change that the server never accepted. Each row should only ever show its own video's current state.

The adapter binds a `PlayInfo` into a reused holder. `getIsLike` fires an async request and, when the reply arrives, writes both into the `video` model and straight into the captured views (`zan2`, `zan3`, `tv_pl3`, `tv_zf3`, `tv_dssp`). It never checks whether those views still belong to that video. By the time a slow reply lands, the holder may already show another item, so it gets that video's counts. The same reply also writes into `list.get(position)` using a position captured at bind time. That index may now hold a different video, or may be past the end of the list if it has shrunk.

To tie views to their current item, I'll tag `zan3` with the bound `video` at the start of `getIsLike`. The model updates stay unconditional, because the data really does belong to that video. The view writes only run while `zan3.getTag() == video`. I compare by reference because each bind overwrites the tag. An alternative is to cancel in-flight requests on rebind. The HTTP builder used here doesn't obviously give me a handle for that, so a tag check is the cheaper and more local fix. For the list write-back, I only copy when `position < list.size()` and `list.get(position) == video`.

The gift flow reads `list.get(position).getVideo().getLoveNum()` inside a reply, which has the same stale-index problem. Since `getIsLike` already stores the fetched count on the `video` object, I'll read it from the captured `video` directly. That removes the dependence on the list entirely. The gift panel (`getShow_gift()`) is never hidden on bind, so a panel opened on one video survives into the next. I'll set it to `GONE` each bind. The title also only gets set when it is non-empty, so I'll add an else branch that clears it.

In `toPraise`, the UI and model flip optimistically before the request, but nothing reverts them if it fails. In the handler I'll treat anything other than `what == 1` with code "0" as a failure. On failure I'll restore `setLove(!praise)` and undo the ±1 on `loveNum`. The icon and text are then restored only if `tv_like.getTag() == video`. For that to work, `tv_like` must be the same view that `getIsLike` tags, which it should be, since both come from the holder's like count view. That is worth confirming at the call site. The parameters need to become final so the handler can capture them. The existing success path, which bumps the app-wide counter and sends ENDDZ, stays as is.

One small thing: `onError` logs `e.getMessage()`, which can be null, and `Log.e` with a null message can throw. I'll wrap it in `String.valueOf`. I'll also reword the comments above the calls to describe the new guarded behaviour. There is one edge case I'm leaving alone. When no Authorization token is stored, `getIsLike` still returns early without resetting views. The tag is set before that early return, though, so later callbacks remain correct.

Tests should bind item A, rebind the same holder to B, then deliver A's `getIsLike` reply. B's views must stay untouched while A's model is updated. Another test shrinks the list before a reply arrives, and nothing should throw. A failed praise should roll back both the model and the visible count, but only roll back the visible count while the view is still tagged with that video. Rebinding to a video with an empty title must clear the title. A holder with the gift panel showing must come back with it hidden.